The flags on ExecStepFlags have names like hasZeroType, hasOneType, hasTwoType and hasTarget. These say which kind value was seen, not what the flag controls. In CellGrid this makes it hard to tell why each array is allocated or left null. The flags should be named after the storage they decide on, with no change in behaviour.

CellGrid builds its arrays from four booleans on ExecStepFlags. hasTarget decides whether bufferChannels gets a 4-by-cellCount float array. hasZeroType, hasOneType and hasTwoType decide whether inputMeans, bufferMeans and outputMeans get arrays of length cellCount. Any array not needed stays null. The names only say which numeric kind was seen, so the link between "zero type" and input means has to be worked out each time. The comment saying bufferChannels is null unless some item uses kind 1 shows how easily this confuses readers. I plan to rename the fields to usesBuffer, usesInputMeans, usesBufferMeans and usesOutputMeans, named after what they allocate.

The ExecStepFlags constructor keeps its local names and its logic. Only the field assignments change, so behaviour should be identical. Every other reader of these fields probably needs updating too, and I still need to search for them. A test should check that each flag still allocates or leaves null exactly the same array for lists with each kind present or absent.